On the residency agreement screen, the top title does not match the user's current settle-in state. It reflects the previous state, and on first open it is wrong. A mentor who has not yet read the guide should see the guide title ("入驻指南") as soon as the screen opens.

In initTop, centerTitle is set from getTitle() before isLookSettleIn is refreshed from User.getInstance().isLookSettleIn(). getTitle depends on isLookSettleIn, so it always sees the stale value. On the first call that value is still null, and null is not treated as false, so the title goes down the wrong branch. The fix is to refresh isLookSettleIn first and compute the title afterwards. I keep getTitle unchanged and do not try to make it handle null. Once the ordering is right, it never sees a null in this path. Handling null inside getTitle would only hide the fact that it was reading stale state.

Nothing else in the method needs to move. The expertiseArea request and its config handling are independent of the title. A test should clear the stored settle-in flag, which appears to be the look_settle_in_7 preference. It should then set a fresh ServiceMentorInfo, build the view model, call initTop once, and assert that centerTitle is "入驻指南". That pins down the first-call case that failed before.